The editor frames don't agree on which switch controls their extra, more detailed behaviour. This panel checks FrameFlags.fallThrough, while other frames check FrameFlags.verbose, FrameFlags._VERBOSE, FrameFlags.alternate, or other flags. Setting the application's verbose option should affect every frame the same way, including this options panel's title suffix, early returns and status handling. Today it quietly does nothing here.

In this options panel, every branch that is meant to change with verbosity reads FrameFlags.fallThrough. That covers resetStatCode, refreshStatusIcons, handleCheckBox and clearStatDefs, which each set a local itsOk to its negation. It also covers the title building, which appends an extra bundle string after the stat name when the flag is set, and the spot that calls addListeners and returns early when the flag is off. Other frames read differently named fields for the same purpose, so no single switch turns the behaviour on everywhere. I want each of these reads to take its value from AppConfig.verbose instead. The same swap is happening in the sibling frames, so I'm keeping the semantics simple: it is the same boolean, just a different source. A local alias or helper in this panel would only put back the fragmentation I'm removing.

Every polarity stays exactly as it is. itsOk is still the negation of the flag, the title suffix is still added only when the flag is true, and the early return is still taken when it is false. Before removing FrameFlags.fallThrough, I need to check whether anything else still reads it. A test should cover both values of AppConfig.verbose. It should check that the title gains the suffix only when verbose is true, and that addListeners runs and the method returns early only when verbose is false.